The voucher flow tests already drive the voucher screens into realistic states: the voucher centre, my vouchers, voucher detail with its usable-games dialog, game vouchers, game voucher detail, and the usable-games search page. None of these states leaves anything a person can look at. We want each of these screens captured as an image at the moment the test has it fully loaded, with stable labels, so the set of screens can be reviewed visually. The other flow tests (market, login, social, downloads, web pages) are getting the same treatment at the same time.

Each test in VoucherFlowTest opens an activity by intent name. Inside onActivity it waits with idleUntil for a specific text or view, and then it acts: it taps a claim button, opens the search dialog, types into et_search, or taps tv_action. The assertions check behaviour only, such as claimed("v1") == 1 or a button label. Nothing records how the screen looked, even though every test passes through a moment where the page is fully populated. That moment comes right after the idleUntil that waits for the content.

The other test files use the same shared helper, testing.Draw.screen(label, target). The labels carry screen-catalogue codes such as J1, L2, M3 and O1. For vouchers I use the G series. The centre is G1 and my vouchers is G2. The voucher detail is G3, and its usable-games dialog also falls under G3. Game vouchers is G4, game voucher detail is G5, and the standalone usable-games search page is G6. Keeping one call per screen, placed right after its readiness wait, keeps the captures deterministic. It also keeps them separate from the test logic. I could add a separate test class just for screenshots, but it would repeat the whole setup of each flow. It would also risk drifting away from what the flows actually show.

The timing needs care. In the centre and game-vouchers tests, the capture has to happen before performClick. After the click the claim state changes, and I want the unclaimed view. In the usable-games cases the capture has to happen before setText("铁骑"), so the full list is shown rather than the narrowed one. The dialog in the voucher-detail test is the tricky part. It is a DialogFragment found by tag through the supportFragmentManager, so it draws in its own window and not in the activity's decor. That means I pass dialog()!!.rootView instead of the activity. The market test does the same with the select-game popup's contentView.rootView. My guess is that Draw.screen accepts both an Activity and a View, but I should check its overloads. For the game voucher detail I capture before reading tv_action and clicking it, so the image shows the receive button.

Nothing else in this file needs to change. The names are fully qualified, so no import is needed. The helper itself and whatever collects its output live elsewhere, and I still need to confirm where the images are written.

The existing assertions still pin down behaviour. What the captures add is a guarantee that each call happens only after the content is present. If the wait were skipped, the image would show an empty list. The tests should also still pass when image output is turned off, so the screenshot calls must not change whether a test passes.